The storage classes have misspelled or vague names: a field is spelled "raitingFlag", and setRatingDialogShown takes a parameter called "t" or a shadowing "raitingFlag". These names should be spelled correctly and describe what they hold, so the code reads clearly. Stored keys and behaviour must stay the same.

BeanStoreManager has an instance field spelled raitingFlag, initialised to false. Its static setRatingDialogShown(boolean t) writes the value under the "app:rating" key through pmanager. Another copy of the class names that same parameter raitingFlag, which hides the field of the same name and makes the method look like it touches instance state when it does not. I want to rename the field to ratingFlag and the parameter to shown in every copy, and leave the "app:rating" key untouched so values users have already stored still read back. In the same spirit, BaseBeanStorage.putAppSettings calls its AppSettings argument userSettings even though it holds app settings, so I will rename it to appSettings. That method still writes the "locale" and "sound" keys as before.

These are renames of local names and a field, so no behaviour changes. The public method signatures keep their types, so callers need nothing new. The one real risk is raitingFlag being read elsewhere, perhaps through reflection, since ReflectionUtil is used here. I still need to search for the old field name before renaming it. A test should check that setRatingDialogShown(true) makes isRatingDialogShown return true, and that "locale" and "sound" are stored unchanged.